Both switch getters in H5OfflineUtil hold their result in a local called `off` and then return it. `isOffline` returns true when the switch is on, so the name says the opposite of the value. It misleads readers and should go, with behavior and defaults unchanged.

Today `isEnableUpdate` reads `KEY_UPDATE` through `HPerfSet.getBoolean` with a default of false. `isOffline` reads `KEY_OFFLINE` with a default of true. Each stores the result in a local named `off` and returns that local. In `isOffline` the value is true when offline mode is on, so `off` reads as the reverse. In `isEnableUpdate` the value means "update debugging enabled", which is unrelated to "off". The local adds nothing and invites someone to negate it by mistake later.

I could rename the local to something accurate, but there is no logic between reading and returning. Returning the `HPerfSet.getBoolean` call directly is simpler, so I inline it. The comments about what happens when the switch was never stored already describe the defaults, and they stay. The keys and defaults (false for update, true for offline) must not change. This is a pure refactor, so the only thing worth testing is that an unset store still yields false and true, and a stored value passes straight through.